When a function passed to callDBFunction throws partway through, whatever it had already written to the database is committed anyway. A failed unit of work should leave no trace. Its earlier writes should be undone, while the exception stays swallowed as it is now.

Today callDBFunction runs the callable inside one transaction on the shared handle. On success it ends the transaction, presumably after marking it successful. If the callable throws, the catch block fetches the handle again with getDB(), calls setTransactionSuccessful(), and then endTransaction(). Marking the transaction successful in the failure path is the bug. SQLite commits everything done so far, so an insert that happened before the throw stays in the table. The fix is to drop that call from the catch block. endTransaction() without the success mark rolls back. The caller still never sees the exception, which keeps the existing contract, and I'm updating the Javadoc to say writes are rolled back instead of committed.

One thing to check is whether endTransaction() itself can throw, for example when the callable already ended the transaction. That risk existed before this change and doesn't get worse. The test should insert a row into app_history through db.getDb() inside callDBFunction, then throw. After the call returns, the table's row count should be zero.